The image download code in PlayerActivity checks the HTTP status against a bare literal 200, and attaches a hand-written "Check failed." message to two `check` calls that adds nothing. This is a readability cleanup: the status test should use the named HTTP constant, and the redundant lazy messages should go, with no change in behaviour.

Right now the download opens a connection, requires `responseCode == 200`, strips parameters from `contentType`, and requires the MIME type to be png, jpeg or webp. Each check carries a lambda returning "Check failed.". As far as I know, Kotlin's `check` already defaults to exactly that message when no lambda is given, so the lambdas are pure noise and dropping them should leave the thrown `IllegalStateException` unchanged. That is worth confirming against the stdlib before relying on it. Comparing against `HttpURLConnection.HTTP_OK` says the same thing as 200 but reads as intent rather than a magic number.

I am not switching to a range such as 2xx. The comment says any status other than 200 fails, including 3xx since redirects aren't followed, and that contract stays. The MIME list also stays the same. I should confirm `HttpURLConnection` is already imported, which it probably is given how `connection` is used. A test, if there is one, should pin that a 200 with an allowed type writes the file and that a non-200 or disallowed type still throws.